The settings screen's secret-question fragment injector is typed against interfaces and helpers with unclear short names: the injector interface, the provider type, the Android injector type and the call that sets the fragment's Android injector. This makes the class hard to read and hard to match against the standard Dagger and javax.inject contracts the rest of the DI setup expects. The sibling fragment injectors have the same problem. This class should be expressed in terms of the real Dagger types, with the same constructor order and the same injection behaviour, so callers and reviewers can follow it.

Today SettingEditSecretQuestionFragment_MembersInjector implements Z3.a_2 of the fragment. It holds seven providers typed as b4.a_2, one of which supplies a d_2<Object>. In injectMembers it first calls g_2.a(instance, ...) to set the Android injector, then goes through the BaseFragment_MembersInjector static setters for the login result, policy use case, policy consent use case and the rest. The logic is simple. The problem is that the type names say nothing. Going by how they are used, Z3.a_2 acts as Dagger's members-injector contract, b4.a_2 as a provider with get(), d_2 as the dispatching Android injector, and g_2.a as the support-fragment setter for that injector. I want those roles stated by their real names, dagger.MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector, so the class reads like any other Dagger members injector.

I am rewriting types only and leaving the structure alone. The class comment already warns that the constructor parameter order differs from the field order, and that create() and injectMembers follow the parameter order. I keep that order exactly. Reordering to match the fields would look tidier, but every caller of create() passes arguments by position, and a silent swap between two providers of different types would break compilation at best. If two parameters ever shared a type, a swap would compile and miswire at runtime. The field declarations keep their current order too.

The sibling injectors for the coupon list, rental start and delete-rental fragments get the same change. There is one style choice. In this file I write dagger.MembersInjector and javax.inject.Provider fully qualified inline. The rental injectors import Provider instead. Either is fine. I only need each file to be consistent with itself. The coupon list injector also still types its view-model factory with an unclear name, and it moves to ViewModelProvider.Factory. This file already uses that type, so it needs nothing there.

The main thing I have to check is that DaggerFragment_MembersInjector.injectAndroidInjector takes the same (instance, injector) arguments as g_2.a and does the same assignment. Its name and argument shape match, so it very probably does. I also need to look at whoever builds these injectors, probably the generated component or its module wiring. It must now pass javax.inject.Provider instances, and it must treat the result of create() as a dagger.MembersInjector. If anything still passes or expects the old types, it will fail to compile. That is useful, because it shows every place still to be updated.

Runtime behaviour does not change. The class still holds providers, not values, so each injectMembers call asks every provider for a fresh get(). Injecting the same fragment twice therefore re-fetches, and it does not reuse earlier results. The injection order stays as written, with the Android injector set first and then the base-fragment fields in constructor order.

A test should build the injector through create() with seven stub providers. Each stub should return a distinct value, so a mix-up in the positional order would show. The test then calls injectMembers on a fragment and checks that each field holds the value from its matching provider. It should also count get() calls across two injections to confirm one call per provider per injection. Finally, assigning the result of create() to a dagger.MembersInjector variable confirms the new contract at compile time.